The PIR sensor screen carries small bits of clutter. There is a local variable that exists only to hold the "Pir Sensor" label before it is appended. The same "This Device is Inactive" toast is built into a throwaway variable and then shown in two separate branches. Tidy these so the screen's setup reads plainly, matching the cleanup being done in the other sensor activities. Nothing the user sees should change.

Right now PIRSensor's setup assigns "Pir Sensor" to a local `subtype` just to pass it to `typeText.append`. Both the ARM path and the arm-state check just before it create a `Toast t2`, keep it in a variable and call `show()` on the next line, when the device is disabled (`!refresh.isEnabled()`). The variables are never used again, so they only add noise. I'll append the literal directly and chain `.show()` onto `Toast.makeText(...)`. That matches how MultiSensor and DoorSensor2 are being cleaned up, so the sensor screens stay consistent.

I'm keeping the scope narrow on purpose. Pulling the duplicated toast into a helper is tempting, but the other activities are keeping it inline, and a helper here would be a structural change beyond a tidy-up. The order of checks stays as it is, and so does the existing comment requiring the refresh state to be set before the arm-state checks. Every image, string and toast duration stays identical. Nothing here really needs a new test. A manual check that the inactive and ARM cases still show the toast and the right backgrounds is enough.